In PreviewView's drawing code, the local variables holding the canvas midpoint are named mainX and mainY. The names don't say what the values are. They should be named clearly as the circle's centre so the drawing logic is easier to read and maintain. Rendering must not change.

The draw code takes the canvas width and height and halves each one into mainX and mainY. It uses them three times: once to find the circle radius, as the smaller half minus a 0.5dp inset converted by DensityUtil.dpToPx, and twice as the centre for the fill and stroke drawCircle calls. "main" suggests some primary coordinate, not a midpoint. A reader has to trace the arithmetic to learn these are the circle's centre. I'll rename them centerX and centerY, which reads naturally next to drawCircle's own parameters.

This is a pure rename inside one method, so behaviour is identical. The integer division, the Math.min, the inset and the paint order all stay as they are. I should still check whether the icon-drawing branch further down refers to these locals. If it does, those uses need the new names too, or the code won't compile. No test needs to change. At most, a screenshot or draw test should show the same output as before.